The note page builder in the menu canvas is hard to read. Its string parameter is named `s`. Its working vector is named `vector`. Column 0 of each item database is read into arrays called `names`, even though the Javadoc says that column must parse as the item id. The column compared against the range is called `parsed`, `values` or `levels` depending on the case. Two local objects are declared and never used. Please rename these so they say what they hold, and update the comment to match. This is a readability cleanup only, and the page's behaviour must stay exactly as it is.

`enterNotePage` takes a string of digits, one per category, plus a low and a high bound. For each digit it rebuilds a list of matching item ids. Digits 0 and 5 read column 2 of `weaponDb`. Digits 1 to 3 read rows of `physicDb` whose column 2 equals the digit and whose column 3 falls in range. Digit 4 reads column 2 of `recoveryDb`. Each match is then turned into an item with `Enemy.createItem(digit, Integer.parseInt(...))`, and the results go into `noteSlots[j]`, padded up to whole grid rows.

The names do not fit this. Column 0 is always passed through `Integer.parseInt` and used as an item id, yet the arrays holding it are called `names`. The Javadoc repeats that by saying weapon "names" are taken. The range column is `levels` in three branches and `values` in the physic branch, and the parsed number is always `parsed`. The parameter `s` and the local `vector` say nothing. `Object o = null;` and `Object o1 = null;` are never used in the method body. A reader has to trace every use to learn what each thing holds.

I will rename the parameter to `categories`, the vector to `matches`, the column-0 arrays to `ids`, and the range-column arrays and their parsed value to `levels` and `level` in every branch. That includes the physic branch's column 3, so the four branches read the same way. `kinds` keeps its name, because it really is the category column the digit is compared against. I will delete the two unused `Object` locals and reword the Javadoc so it says weapon "ids".

I considered folding cases 0, 4 and 5 into one helper, since they differ only in which database they read. I am not doing that here. Keeping this a pure rename makes it easy to check that nothing changes. Merging the cases can be a separate step.

Behaviour must stay identical. Every comparison stays inclusive at both ends, using `>= low` and `<= high`. The physic cases still require `Integer.parseInt(kinds[k]) == digit`. The slot array is still sized to whole rows of `columns`, so the comment's example of 13 matches in 6 columns still gives 18 cells with the last 5 null. Parse failures still throw exactly as before, and the single-category shortcut is untouched. The parameter's name is not part of the Java call site, so callers need no edits, and I am told no other file changes. Local names inside each `case` block are scoped by the braces, so reusing `ids` and `levels` across branches is fine.

A test, if one can be set up, should fix the current output first. It should call `enterNotePage` with a category string covering 0 through 5 and a range whose bounds hit exact level values. It should then check the length of each `noteSlots[j]`, the ids of the created items in order, and the null padding at the end. The same test should pass unchanged after the renames.